The integer resource IDs and their accessors have placeholder names like integerAlpha and integerKappa. These say nothing about what each value controls, such as a column count or a topics limit. Readers have to trace every call site to learn what a value means. Give them names that say their purpose, keeping all values and behaviour the same.

ResourceIds holds static ints that point at R.integer entries named integerAlpha through integerKappa, plus integerBeta, cover_height_ratio and cover_width_ratio. ResourceIntegers wraps each one in a getter that calls getResources2().getInteger. The names carry no meaning. At the call sites, WallpaperAllFragment passes getIntegerKappa() as the span count of its staggered grid. ThemeDataParser uses getIntegerEpsilon() as the cap on how many topic entries parseThemeAllTopics reads. I'll rename each field after its use: wallpaperColumnCount, allTopicsLimit, gridColumnCount, diyListColumnCount and so on. integerBeta keeps its name because I can't yet say what it controls. The two cover ratios already have clear names.

The fields point straight at R.integer, so the resource names in the XML value files have to change too. The R constants will follow from that. The getters in ResourceIntegers, the local variables at the call sites and the comment in parseThemeAllTopics get renamed with them. The other callers of each old getter still need a look so that nothing keeps the old names. A build that compiles, plus a check that each column count and the topics limit read the same values as before, would show that only names changed.